The video-cut tests open the "videoEidt" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the intended mode explicitly so they are clearer to read and review, with the same behaviour as before.

In VideoCutTest, the check after a cut opens the preferences with getSharedPreferences("videoEidt", 0). It then asserts on "hasCut" and "videoEditPath". LocalAlbumTest writes the same "hasCut" flag through an identical call with 0. The literal happens to match Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides intent. I'm switching both tests to the named constant, which means adding the android.content.Context import to each.

The preference file name "videoEidt" looks misspelled, but it has to match whatever the app code uses, so I leave it unchanged. Renaming it would quietly separate the tests from the real store. The existing assertions already cover this and need no new test; they should pass unchanged. Alongside this, I'm renaming mExitDialog1 to savedDialog in LaterVideoEditActivity so the name says what that dialog is for. It is only a rename.